Store screens cannot show banner artwork, because the client has no way to find where banner images live. Badge and profile frame images already load from a server-configured base location, split into per-screen-density folders. Banners should work the same way. The base location should come from the server so it can move without an app release, with a sensible built-in default. A banner that has no image name should show no image, and the app should not build a broken URL for it.

Words2Config holds every tunable setting as a ConfigValue with a key and a default. It registers each one with putConfigValue and exposes it through a static getter such as getString or getLong, next to entries like SocialShareUrl and SmsInviteLink. Nothing there says where store banner images live. The store UI therefore cannot load them the way badge and profile frame images are loaded, from a server-supplied base plus a density folder.

I'll add a String ConfigValue keyed "StoreBannerBaseImageUrl" with a default that ends in a trailing slash. That way the density segment can be appended directly. I'll register it in the same block as its neighbours and add getStoreBannerBaseImageUrl. Hardcoding the path inside the store UI would be simpler, but it would take away server control, and it would break the pattern the other image bases follow. The new entry only adds something, so the existing values and their order stay as they are. One thing to watch: the key given to the ConfigValue must match what the server sends exactly, or the default will quietly win.

Callers need one small helper in the store UI package. It returns null for a null or empty name. Otherwise it returns base + screen density string + "/" + name + ".png". A test should pin down three things: the null and empty cases give null, the URL is assembled correctly with the default base, and a server override of the key is what getStoreBannerBaseImageUrl returns. Whatever consumes the null should probably be checked too, so that it hides the banner instead of failing.